The register request builder's second argument is named `phoneNumber`, yet its value is sent as the JSON "password" field. Anyone reading or calling `toRequestBody` is misled about what to pass, so the parameter should clearly say it is the password.

Right now `toRequestBody(String username, String phoneNumber, String nationalNumber, String regionCode)` takes a second argument called `phoneNumber` and puts it into the request object under the "password" key. The wire format already expects a password there, and the phone data travels separately as `nationalNumber` and `regionCode`. So the only thing wrong is the parameter name. It invites callers to pass a phone number where a password belongs, and it makes the body read like a bug.

I'll rename the parameter to `password` and update its one use in `req.put("password", ...)`. I'm not changing the JSON key, since the server contract is fixed. The signature keeps the same types and order, and the method is `final`, so no subclass overrides it. Callers compile as they are, but I still need to check each call site to confirm it actually passes a password in that position and not a phone number. The null behaviour stays the same: a null password still leaves the "password" key out. A test should build a body with distinct values and assert that "password" carries the second argument and that the phone fields map to their own keys.